The music casting screen depends on helpers with unclear short package names: c5 for the list item beans, k4 for the cast manager, m for size formatting and s2 for the type token. The rest of the app is moving to clearly named packages and standard library utilities. This screen should use the same ones so it compiles against the shared code and is easier to maintain. Users should see no change: the same local music list with name, duration and file size, the same casting of the selected track, and the same cast record saved.

ProMusicActivity builds its list from audio loaded through MediaLoader. Each AudioBean becomes a MusicItem with its path, its name, a mm:ss duration from TimeUtil.getMmss, and a size string from SizeUtil.formatSize. To cast, the screen gets the singleton from CastScreenManager.getInstance(), hands a LelinkPlayerInfo to its mPlayer.startPlayMedia, and then calls addRecord(path). The record is therefore stored right after the play request, whatever the cast's outcome. TypeToken comes from s2, and ProItem and MusicItem come from c5.

None of this logic is wrong. The problem is that these packages are being replaced across the project. The image screen and the collection screens already switch to bean.*, to app.cast.CastManager with its sdk field, and to Gson's com.google.gson.reflect.TypeToken. This file has to follow or it stops compiling. I keep the field name mCastScreenManager so the rest of the activity stays the same, and only change its type and the getInstance and startPlayMedia call sites.

For the size label, I could keep a small custom formatter. The project already uses blankj utilcode (ToastUtils, StringUtils), so ConvertUtils.byte2FitMemorySize is the obvious replacement and drops one more unclear helper. The catch is that its output may not match SizeUtil.formatSize exactly, for example in decimal places or unit spelling. I need to check the list item layout for anything that parses or depends on that string. Zero or very small sizes also need a look to confirm the label stays sensible.

Beyond this file, I need to look for any remaining references to c5, k4, m.SizeUtil and s2 elsewhere. Records written with the old TypeToken must still deserialize with Gson's, since the generic type is the same. A check should pin down three things. The music list still shows name, duration and a readable size for each track. Tapping an item still calls startPlayMedia on the cast SDK with the correct local path, then saves the record. Records saved before this change still load.